The history screen scales both idol images with the same hard-coded 0.6 factor, written out four times in two lines. Anyone adjusting how large the idols appear has to find and change every copy and keep them identical. The scale should be defined once, so it is tunable in one place and the two overlaid images always match.

Right now the code in RirekiActivity decodes the two idol drawables, the base one and the "_4" one, and resizes each with Bitmap.createScaledBitmap. The width and height of each come from the original size times mScale times a literal 0.6f, so the literal appears four times. The overlay that follows builds its base bitmap from bmp2's dimensions. If someone edits only some of the literals, the two layers stop lining up, or a single image gets distorted because its width and height end up scaled differently. Nothing in the code ties these values together.

I'll replace each 0.6f with one named constant, IDOL_SCALE, declared in the class with the value 0.6f, so behaviour stays exactly the same. The constant is not declared in this section, so I still need to add the declaration and check the name is free. I'm leaving mScale as a separate factor because it probably reflects display density and answers a different question. The comment's example of 400 × 1.5 × 0.6 = 360 still holds, though it may be worth saying there that 0.6 is the constant's value. A test should confirm that both scaled bitmaps keep the same dimensions they had before.